When several attached context items carry no tab id, the selection treats them as one item. Only the first of them is displayed, and matching code treats unrelated non-tab items as the same. Each item without a tab id should stay distinct and should match only an item equal to itself.

Today `sameTabOrKey` compares `left.tabId()` and `right.tabId()` with `Objects.equals`. When both ids are null, that comparison returns true, so any two non-tab items count as the same, even though the comment says they compare by id. The dedup loop over `this.tabs` has the same fault. It adds `item.tabId()` to `seen`, and because a null can go into that set, every null-id item after the first one is skipped and never reaches `displayed`.

The fix is to treat a null tab id as "no key". In `sameTabOrKey`, the id comparison should only count when the left id is non-null, and otherwise the check falls back to `Objects.equals(left, right)`. In the loop, null-id items should always be added. I prefer this to adding some other identifier for non-tab items, because equality is already the fallback. Items that do have a tab id keep the first-wins dedup. Tests should cover these cases: two distinct null-id items both get displayed, two null-id items don't match unless they are equal, and duplicate non-null ids still collapse to the first item.